The two pickup tests in DeliveryAddressTest, pickupAtTheNearestShop and pickupSavedWithNameAndPhone, open with the same six lines. Each grants fine location permission, plants a last known GPS location, opens the order screen for a cart that allows pickup, taps the address button, and waits for the nearest shop to show. Each copy would need the same edit if this setup changed, and the repetition buries what each test actually checks. I want that setup written once and shared by both tests, so each test reads as only what makes it different. Their behaviour and assertions stay exactly the same.

Both pickup tests build the same starting state. They grant ACCESS_FINE_LOCATION through the Robolectric shadow of the Application, create a GPS Location at latitude 21.03 and longitude 105.85, and set it as the LocationManager's last known location. They then open the order screen with "token-mod" and a carts payload where ["SHIPPING"] is replaced by ["SHIPPING","PICKUP"], tap btnChooseAddress, and check that "Shop One Ba Dinh" appears. After that they split. The first checks the "1.52 Km" distance and goes on from there. The second fills in name and phone and taps Save in that shop's row.

I'll move the shared steps into a private helper in the test class that returns the Activity. Both tests then start from its result. The shows check for "Shop One Ba Dinh" goes inside the helper, because both tests assert it at the same point, and keeping it there stops a later test from building on a screen that never loaded. I don't want to use a @Before method. Other tests in the class, like the address ones using token-idol, probably don't want location granted or the pickup screen opened. An explicit call also keeps each test's setup visible at its first line.

This is a refactor only, so there is nothing new to test. The steps and assertions run in the same order as before, and I should check that each test still passes on its own. The helper gets a KDoc saying what it leaves on screen. The J13 comment stays on pickupAtTheNearestShop, where the distance and the dialog are still checked. The helper relies on the existing context, carts, orderScreen, tap, view and shows members, and I don't change any of them.